Every item can currently be used from the backpack, even ammunition, which should not be usable there: selecting it changes the screen when nothing should happen. Separately, the shop list shows "G:1200" for every item instead of each item's real price, so prices are wrong.

In the ItemScreen constructor, `usable` is always set to true. It ignores the quickUse value the constructor receives, so items flagged as not quick-usable, such as ammunition, still count as usable. The fix is to take `usable` from quickUse instead of adding a special check for ammunition in the menu code. That way the flag each item is built with is the one the rest of the code already reads. I should probably check that the item definitions set quickUse correctly for consumables, so they don't stop being usable.

In the list drawing, the type 2 row draws the literal "G:1200". I'll build the string from `items[i + cursor - scrollOffset].price`, which is probably the same index that picks the row's item. I'll use that same string for `Utils.stringWidth` so the text stays right-aligned at `screenWidth - 27`. A menu test should place item 6 in the inventory, open the backpack, move down twice and press fire, and then check that `GameCanvas.screen` has not changed.